On the deployment setup signing intro page, a failed or interrupted key import only gets logged, and the page then reads a status that is never set. After a successful import, the page is also not marked complete. Failures should be reported on the page, and success should let the wizard move on.

Right now the import runs inside a runnable. Its InvocationTargetException and InterruptedException handlers only call Activator.error. After that, the code checks status[0].isOK(). If the runnable threw before assigning status[0], that slot probably still holds whatever it was initialised with, perhaps null. That means either a NullPointerException or a result that doesn't reflect the failure. In both catch blocks I'll set status[0] with createStatus at IStatus.ERROR. For the invocation case I'll use the target exception's text, since the wrapper says nothing useful. The existing not-OK branch then shows the error and sets event.doit = false without any further changes. I prefer this to returning early from the catch blocks, because it sends every failure through the same user-facing path.

On success the page updates importDetails and sets a message but never sets complete. I'll set complete = true there, before updateEnablement(false). I still need to check how complete feeds into isPageComplete or canFlipToNextPage. Tests should cover three cases: an import that throws keeps the page incomplete and blocks navigation with an error status; an interrupted import does the same; and a successful import marks the page complete.